Our text views are moving from calling `setTextAlignment(...)` with our own `TextAlignment` to assigning the `textAlignment` property. Message wells still use the old call and need to follow, so they keep compiling and aligning text the same way.

Right now `MessageWellView` keeps a `nextTextAlignment` of our `TextAlignment` type, defaulting to `START`. When it builds a message view it calls `setTextAlignment(nextTextAlignment)` on it. That call sits next to Android's own int-based `View.setTextAlignment`, which is easy to misread. Since the text view now takes our alignment through a `textAlignment` property, I'll assign `textAlignment = nextTextAlignment` inside the `apply` block. That block already sets `text` and `trailingIcon` as properties, so this matches them.

Inside a `LinearLayout` subclass, a bare `TextAlignment` is probably ambiguous, or its import is going away. So I'll fully qualify the field's type and default as `com.tortarix.basis.ui.text.TextAlignment`. Otherwise the field could resolve to something else. Other callers already have the same edit, such as `CheckDepositSubmitFailStep.setContentAlignment` for `headline` and `body`. The remaining callers of the old function still need a look. A test should confirm that a message added after changing `nextTextAlignment` uses the new alignment, while messages already shown keep the old one.